The recharge screen crashes when the amount field holds text that isn't a number, such as a lone ".". Every recharge button (UPI, card, Instamojo) should reject such input with the usual "Please enter the valid amount" error instead of taking the app down.

Each of the three click listeners in onClickRecharge reads etPaymentAmount as a string and only checks isEmpty() before calling amt.toDouble(). A non-empty string that isn't a number, like ".", passes that guard. Then toDouble() throws a NumberFormatException on the main thread. The input type probably allows digits and a decimal point, so a bare separator is easy to type.

I'll change the guard in all three listeners to amt.toDoubleOrNull() == null. That one test covers both the empty case and the malformed case, and it reuses the existing error text, so the later toDouble() only runs on input known to parse. I could catch the exception around the parse, but that is clumsier and would need repeating in three places. I'm leaving the minimum-amount check and everything downstream alone. A test should set "." and click btnUpiRecharge. It should then assert that the field's error reads "Please enter the valid amount" and that no recharge was recorded.